When editing a job-intention resume, tapping submit with no expected salary shows "请填写期望工资", but the resume is still sent to the server anyway. The same happens when the expected work location is empty. Only a missing work type actually blocks submission. A resume should not reach the backend without an expected pay or a location, because the message implies nothing was sent. Once the user picks a salary on the salary screen, submitting should go through and carry that value.

In JobIntentionEditActivity.submitResume, the work-type check toasts and returns. The salary and location checks call toastLong and then fall through, and the existing comment even says they "show a message and carry on." So with an empty ctvSalary right text the user sees the warning, and the class-id check and request building still run. For a loaded resume with a valid classId, that means submitEngineeringResume goes out with no pay. The fix is to return after each of those two toasts, matching the work-type branch, and to rewrite the comment so it no longer describes the fall-through.

I'm not moving validation into a separate validator or disabling the button. Early returns in this method are the existing pattern, and the class-id guard further down works the same way. Order matters: when both salary and location are empty, the user now sees only the salary message, because it comes first. Nothing else in the method changes.

The test belongs in RecruitJobsTest, which already drives an edit through the fake backend. I'll answer getWorkerResumeInfo with a resume that has a work type, classId 501 and a full province/city/county, but salary 0. I'm assuming salary 0 leaves ctvSalary's right text empty; that needs checking against how the activity fills that field. I'll tap tv_submit and assert the toast is "请填写期望工资" and that no submitEngineeringResume request was recorded. Then I'll tap ctv_salary, capture the started-for-result intent, and feed back a RESULT_OK with salary 350.0. Submitting again should send exactly 350.0, which proves the guard blocks only the missing case and the salary screen's result reaches the request.